The formatter's conversion methods (toBBCode, toBBCodeUnderlineOnly, toHtml) declare the markup tag holder through a broad Reporter type rather than through MarkupTags itself. The conversions should reach the tag set directly, so the formatter doesn't depend on an unrelated interface.

Each of toBBCode, toBBCodeUnderlineOnly and toHtml starts by assigning MarkupTags.instance to a local typed as Reporter, then uses it to rewrite markers like "{LINE}" into BBCode or HTML. The Reporter type probably only fits because MarkupTags implements it, or did once. That ties the formatter to Reporter, and it only reaches what Reporter declares. If MarkupTags is meant to stop implementing Reporter, or the conversions need tag members Reporter lacks, these locals break. The fix is to type each local as MarkupTags. A cast at each use or widening Reporter would both keep the misplaced dependency.

Nothing else in these methods has to change, since the same instance is used. Other places that treat MarkupTags.instance as a Reporter still need a look. If MarkupTags loses the interface, they need the same fix or another route. A test should confirm that all three methods give the same output for sample input with "{LINE}" and the other markers.